When a fragment is asked to show a UI status that has no overlay section, such as a status the method does not handle, it still creates and attaches the status overlay view as a side effect. Unhandled statuses should leave the view hierarchy untouched, with no empty overlay inflated.

The status-display method in UiStatusFragment returns early on a null uiStatus and then calls dimiss. Next it fetches statusView, or builds one through createStatusView, before it maps the status to a part id. For any status outside loading, submit, load error, empty or submit success, the `else -> return` branch exits only after the overlay already exists. That probably leaves an inflated, attached overlay whose three sections keep whatever visibility they had. It also does inflation work for nothing.

The fix is to resolve the `part` first and obtain the overlay only after that. The early return for unknown statuses then happens before createStatusView runs. Order is the only thing that changes. dimiss still runs first, and the null-overlay `?: return` still works as before. A test should pin down that an unhandled UiStatus never triggers createStatusView and adds no overlay. It should also check that the handled statuses still show exactly their matching section.